The channel task classes import util.ToastUtils as ToastUtil, and one of them also aliases logging.Logger as LogUtil. That makes the code use names that match no real class. The classes should use the real class names directly so readers and search find the actual types. Behaviour must not change.

In MyChannelRemover the import renames util.ToastUtils to ToastUtil, and the one call site uses that alias after deleting the channel and its song links. The sibling task classes do the same thing: LocalMusicImporter, MyChannelAdder, ChannelMusicRemover, ChannelMusicAdder and ChannelOrderSaver all use the ToastUtil alias. ChannelOrderSaver also renames Logger to LogUtil, and ChannelMusicAdder renames ChannelProgram to ChannelMusicEntity. I'm dropping each alias and referring to the real class. Keeping the aliases and renaming the classes to match them would be the wrong way round, because it touches every other user of those classes.

In the same pass I'm making a few small tidy-ups elsewhere. Where the index is unused, forEachIndexed becomes forEach. In ChannelMusicAdder the locals get clearer names (newEntry, existingEntry). In ChannelOrderSaver a temporary variable that is used once gets inlined.

Nothing should behave differently. The order of delete, toast and reload in MyChannelRemover stays as it is, and the toast text stays the same. The build compiling cleanly is the main check. I still need to look over the other files that use these aliases.